When the audio player screen reconnects to the audio service, it currently starts a track unconditionally if a launch asked for auto-play. That interrupts audio the user is already playing, or resumes the same list the user paused. Auto-play on connect should follow the same rule the list refresh already uses. Separately, stopping the screen while a service binding is still pending leaves that binding in place.

Once the service is available, the connection path honours autoPlayTrack or playFirstTrack by calling playTrack right away. Both flags are then cleared so auto-play runs at most once per launch. Nothing checks what the service is doing first. According to the existing comments, refreshList only auto-plays when the service is stopped, or is paused on a different playlist. I want the connection path to apply that same rule. I compute whether currentPlaylist matches audioService.getPlaylist(), then gate both playTrack calls on isStopped(), or on isPaused() with a different list. The flags are still cleared whether or not playback starts. That keeps "at most once per launch" true, so a later reconnect cannot fire a stale request. It would be worth checking that the rule matches refreshList exactly rather than being rewritten from memory.

The teardown that cancels cacheTask only unbinds when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, bindingPending is true and the connection leaks. It may also deliver a callback after the activity has stopped. I plan to unbind when either flag is set and then reset both. Tests should cover auto-play with the service playing, paused on the same list, paused on another list, and stopped. They should also cover stopping while a binding is pending.